When several books are indexed in the same process, the character count saved for each book keeps growing: the second book's stored total includes the first book's characters. Each book should save only its own character count. Directories should also be reported as FOLDER by the file-type check instead of silently falling back to txt.

totalChars is a static counter that the page-reading loop increments once per pass it makes. Nothing ever resets it, so whatever saveTotalChars stores at the end of an IndexCreator run is the sum over every run in the process. The simplest fix that keeps the static design is to zero totalChars where a run already starts fresh. That is the spot where pageList is replaced with a new list, before the first page is read, and it also happens to sit ahead of the empty-file branch. Making the counter an instance field would be cleaner, but it is probably read by other static helpers, so I'll leave that alone. Concurrent runs still share the counter, just as they already share pageList. The comment about it never being reset needs rewording.

getFileType tests file.isFile(), so a directory never gets past the guard and is reported as txt, which makes the FOLDER branch dead. Switching the guard to file.exists() lets a directory through. Its suffix should come back as "folder", but getFileSuffix still needs a check to confirm that. A test should index two books in turn and check that readFileCharsSize for the second equals that book's length alone.